In the video renderer override in Decoderkeuze, the boolean passed to both the base builder and Videorenderer.vervang is called "dragend". That name does not say what the flag is for, so readers can misread it. It should clearly name decoder fallback, with behaviour unchanged.

Right now the buildVideoRenderers override takes a boolean named dragend. It passes that value unchanged to super.buildVideoRenderers and then to Videorenderer.vervang, which works on the list that super has already filled. From its position in the signature, the flag is probably the framework's decoder-fallback switch. The name dragend hides that, and anyone reading the override or looking into fallback behaviour has to go to the base class to learn what it means. I am renaming the parameter to decoderTerugval so it says what it controls, in the same Dutch naming the rest of this code uses.

It is a local parameter name, so Java callers are not affected. I still need to check that Videorenderer.vervang does not use a parameter with the old meaning under a confusing name of its own. The super-then-vervang order and its comment stay exactly as they are. No behaviour changes, so the existing tests should pass without edits. A compile plus a playback check where decoder fallback kicks in is enough.